Job 1's home-tab test suite checks the article lists but does not yet cover the main menu's full-screen entries. Turning full screen on should save the preference and hide the status bar, and turning it off should clear both. Without a test, a regression in either the stored setting or the window flag could ship unnoticed. The suite should pin down both the on and the off behaviour.

Today the article-list test class starts MainActivity and checks adapters and counts on the tab screens. Nothing exercises the two full-screen menu entries. Those entries do two separate things: they write the full-screen setting to the app preferences, and they change the activity window's flags. A bug could break one without the other. For example, the preference could flip while the window keeps its old layout, or the reverse. So the test has to assert both sides, and both directions.

I'll drive the menu through `onOptionsItemSelected` with a `RoboMenuItem` built from `R.id.main_menu_fullscreen_on`, then from `R.id.main_menu_fullscreen_off`. This calls the real handler without needing to inflate or display the options menu. After "on", `app().preferences.isFullscreen()` should be true and `WindowManager.LayoutParams.FLAG_FULLSCREEN` should be set in `main.getWindow().getAttributes().flags`. After "off", the preference should be false and that flag bit should be zero. Masking the single bit rather than comparing the whole flags value keeps the test robust, because other window flags may legitimately be set. Running both steps on one activity also checks that "off" really clears the flag rather than only saving the setting. The test needs imports for `WindowManager`, `RoboMenuItem`, the app's `R` class, and the `assertTrue` and `assertFalse` assertions.